The dashboard counters fetch no longer lines up with the rest of the view-model layer. The repository call now yields the headcount response type, and the view model's `loading` flag is an observable field rather than LiveData. The fetch should accept that result type and update `loading` the way sibling fetches do, so the dashboard builds and reports state consistently.

Today `DashboardCountersFetch` types the result of `safeApiCall(GetDashboardCountersCoroutine(...))` as `Resource<DashboardCountersModel?>`. It pushes the outcome through `loading.postValue(...)` in the success, failure and auth-failure branches. Sibling fetches are moving the same way. Faculty schedule now uses `Resource<ClassTablesResponse>` with `loadingFlag.set`, and history counters use `loading.set`. So `loading` is probably now an observable boolean with `set`, not a LiveData, and the repository call probably returns `HeadcountResponse`. I'll retype `result` to `Resource<HeadcountResponse>`, import it, and switch the three writes to `loading.set(true/false)`. Keeping `postValue` isn't an option if the field is no longer LiveData.

Using `set` makes the `loading` write immediate. On success it now lands before `items.value`, not after. The inline comment saying `postValue` is delivered later no longer describes the code and needs revisiting. The `!!` on `result.data` is probably redundant now that the type is non-null, but it is harmless. A test should pin down each branch. Success should clear `downloading`, set `loading` true and fill `items`. Failure and auth failure should clear `downloading`, set `loading` false and put `result.data` into `status2`. The observers of `loading` still need a look.